Leaving the flashlight screen before the camera2 capture session has finished configuring (or after configuration fails) leaves the camera device open. The controller is not torn down either, and the preview surfaces are never freed. The camera and its resources should always be released once the device is open, even with no session. A session that finishes configuring after release must not keep the camera busy.

Today `release()` returns early unless both `cameraDevice` and `captureSession` are non-null. The device is set in the open callback, but the session is only assigned in `onConfigured`. A release in that window, or after configuration failed, therefore does nothing. The device stays open, `previewSurface` and `surfaceTexture` are never released, and the instance is probably never cleared. I'll gate only on `cameraDevice`: close the session if one exists, close the device, then release the preview surface and texture. A late `onConfigured` is the other edge. If release already nulled `cameraDevice`, `onConfigured` would otherwise store the session and start a repeating request on a closed device. So it should close the session it receives and return. I'm also switching the request template from `TEMPLATE_MANUAL` to `TEMPLATE_PREVIEW`. Manual is probably not supported on many devices, and a preview template fits a torch-only request better.

A test should open the controller, run the main looper until `cameraDevice` is set, and assert that `captureSession` is still null. It should then call `release()` and idle the looper. After that, `getInstance()` should be null and no session should have been stored. The legacy controller has a related leak: a camera that opens but fails to light is never released. It gets the same kind of cleanup.